Opening the Today screen keeps fetching the feed again and again without end instead of loading it once. The feed should load once, show the new items alongside the previous ones, and then finish, with errors still reported as before.

Today the feed task reads the session store in the background and runs the request through `ScreenActionHandler` on the background executor. It then hands the result and `previousItems` to `DispatchCallback`, which yields a display task. After that it chains `LoginChainFunction(this, 1)`. That last step appears to start the feed fetch again, so every successful load schedules another one and the chain never settles. The cure is to make the display task from `DispatchCallback` the final step, unwrapping it inside `onSuccessTask`, so the returned task completes when display completes.

I could simply drop the last step. But then the outer task would finish with a task as its result and would not wait for display, and display failures would not reach `doOnError`. Unwrapping keeps both. `doOnError` with `MultiModeAdapter(18)` stays as the single error sink.

Some points still need a look. One is what happens if `DispatchCallback` yields no task at all. Another is whether any other caller relies on `LoginChainFunction` with id 1 refetching. A test should pin down that one load makes exactly one request, and that the returned task completes only once display is done.